The fingerprint helper's success checks no longer line up with how the module's result packages report their codes. The handshake echo result, the password verify result and the confirm codes from template count, index list, empty, system parameters, auto-enroll, load, upload, delete, search and cancel are probably bytes now, while the helper compares each against a plain integer zero. Every one of these checks needs to compile and to treat a zero code as success and anything else as failure. Otherwise the handshake, verification and later fingerprint operations cannot proceed.

Right now every callback in this helper decides success the same way: it compares a code from a result package with the integer literal 0. This happens in MyEchoCall's handshake (echoResult), MyVfyCall (verifyResult), and the confirmCode checks for the template-count read, the index-list read, emptying the library, reading system parameters, autoLogin, loadChar, the upload confirm, delete, search and both cancel paths. On success the helper moves status to echo or verify, logs, and chains the next step. On failure it calls onFailed with confirmStr or takes the else branch.

The result packages probably expose these codes as Byte. Once that is true, comparing a Byte to an Int literal with == or != is a problem in Kotlin. The compiler may reject it as comparing incompatible types, or, depending on how the literal gets typed, the comparison does not say what it means. Either way these checks are the ones that gate the whole flow, so none of them can stay as they are.

I plan to compare each code against 0.toByte(). That keeps both sides as Byte, so the comparison is a direct value check, and it leaves the package types alone. One alternative is to call toInt() on each code at every site. That works too, but it puts the conversion on the field instead of the constant, and it would make it easy to drift into comparing against other integer values later. Another alternative is to change the package fields back to Int. That belongs to the protocol side, so I won't touch it from here. A shared named zero constant would be tidy, but it adds a name for something this simple. The inline conversion is clear enough, and it reads the same at every site.

I need to keep the direction of each check exactly as it is. Most sites test == for success, but two test != for failure. In autoLogin the test is paramPackage == null || confirmCode != 0, and the null check already smart-casts the right-hand side. In the upload callback, only a failed confirm calls onFailed, and success waits for the data callback that carries the template bytes. Both must become != 0.toByte() so their meaning does not flip. The system-parameter check also needs care: it combines the code test with Obj.notNULL(paramePackage), and only the code half changes. Failure codes are probably nonzero values, possibly ones that read as negative when signed, and a byte-to-byte comparison against zero sends all of them to the failure branch as before.

I should search the rest of the helper, and any other callers of these packages, for further comparisons against integer literals or uses of these codes in arithmetic or string building. The log lines that print confirmStr and numPackage.tempLateNum are not affected. The fields of the system-parameter package should still get a look if their types changed as well.

For testing, the useful thing to pin down is the branching. A package whose code is zero should take the success path (status set to echo or verify, or the next step chained). A nonzero code, including a high-bit value, should reach onFailed with its confirmStr. The delete and search callbacks are the simplest to drive, and the autoLogin null case should still be covered.